When a card view in the offer list is recycled, an offer without an image URL can still end up showing a picture. This happens when the card's earlier image load finishes late and overwrites the placeholder. Offers without an image should reliably show the teaser placeholder, even while scrolling fast.

In getView the adapter reads offer.getImageUrl(). If the URL is non-empty, it loads the image with Picasso into holder.image, using teaser_image_placeholder as the placeholder. Otherwise it calls setImageResource with that placeholder directly. The comment says this also clears any image left over from a recycled card. That holds only for an image that is already drawn. If the recycled ImageView still has a Picasso request in flight from its previous offer, that request completes after the placeholder is set and puts the wrong offer's image on the card.

The fix is to cancel any pending request for holder.image with Picasso.with(context).cancelRequest before setting the placeholder in the empty-URL branch. The non-empty branch needs no change, because Picasso's into() already replaces the earlier request on the same target. I'll update the comment to say the branch now cancels the pending load. A test should recycle a view whose load is still pending and bind it to an offer with no URL. It should check that the request is cancelled and the placeholder stays on the card.